The stats screen no longer fits the rest of the app. The dashboard's game list now works on the shared game item and cell-info model: it uses the common cell matcher, the newer game card and the multiplatform drawable resources. The stats screen still expects its own older shapes for the view model, player, score, ranking and chart. I want the stats screen on the same model, so that each point's score bar, "guessed" marker, tier label, game count and chart agree with what the dashboard shows for the same game. The screen's layout and behaviour should stay as they are.

Today `StatsScreen` gets its view model through `rememberViewModel` and loops over `state.groups`. For each point it draws `GameCard` from `point.game.mode`. When `state.player?.isActive` is true it feeds `point.score` to `ScoreBar`, and it decides the guessed flag with `matchesRanking(score.result, point.ranking)`. The tier label comes from `point.ranking?.tier`, the icon is `Res.drawable.ic_tier`, and the count is `point.games.size`. The chart is `StatsChart` with `StatsChartColors(primary, onSurface, grid)`. All of these are the old per-screen types. The dashboard has already moved to `cellInfo`, `CellMatcher.matches(cellValue, bestResult)`, `game.ui2.GameCard` and the `org.jetbrains.compose.resources` painter. That leaves the stats screen as the part still tied to the old names.

So the point type the graph view model hands out has to change shape. A point should carry the game item (with its `gameUiMode`), its `cellInfo`, the `result` to compare against, the list of `results`, and a `dataset` for the chart. The groups themselves become `series`. I'll load the view model through `ViewModelLoader.load(GraphViewModel::class)` and track the screen with the `trackScreen` from `app.screenshot.ui`. Whether `GraphViewModel` and its state already expose these names needs a look. If they don't, they change alongside this file.

I could keep the old field names on the stats state and map the new model into them inside the view model. That would mean a second copy of the matching logic, and it could drift from the dashboard, which is exactly the disagreement I'm trying to remove. Calling `CellMatcher.matches(it, point.result)` and passing `point.cellInfo` to `ScoreBar` gives one rule for the guessed marker in both places. The tier follows the same idea: I read it from `point.cellInfo?.score?.tier`, probably through the `score.tier` extension, instead of from a separate ranking object. The tier icon becomes `getLetterSDrawable()`, in line with the drawable getters the dashboard uses.

Edge cases. The active check becomes `state.player?.isAuthenticated == true`, so a null player still drops the score bar and its "|" separator, and the tier comes first. A null `cellInfo` or `cellValue` leaves the guessed flag false because of the `== true` comparison. A null `cellInfo`, a null score or a missing tier each give a null label, which still renders as "?" so the slot keeps its place. The nearby comment still speaks of a "missing ranking" and will read slightly off. The pager's page count is read from the lambda over the group's points, so it keeps following the new points list.

For the chart I switch to `GraphContent` with `point.dataset`, keeping the fixed 148.dp height. `GraphColors` takes three colours. I pass `Color.Transparent` first, then the primary colour and the grid colour. The grid colour keeps its existing dark-theme and light-theme choice. That makes the old `secondaryColor` from `onSurface` unused, so it goes. The primary colour still comes from the same if/else as before, ending in `MaterialTheme.colorScheme.secondary`. I should check that the transparent first slot is what `GraphContent` expects for its background, rather than a visible line colour.

Tests should pin down four behaviours. With no authenticated player, neither the score bar nor the separator appears. The guessed flag is true only when the cell value matches the point's result. The tier label shows "?" when `cellInfo`, its score or the tier is missing. The game count equals `results.size`. A check that the stats point and the dashboard item give the same guessed state for the same data would catch any drift.